Removing a photo from the forum post's photo picker misbehaves. Deleting via the delete button or a long press removes whatever sits at the old position after the explosion delay, even if the list has changed in the meantime, so the wrong photo can vanish or the app can crash. A long press also lets a normal click follow. It never brings back the "add" tile, and the "add" tile itself reacts to long presses. Each removal should take out exactly the intended photo and leave the add tile in a consistent state.

Right now both removal paths, the delete button handler in the bind code and the long-click listener, capture `position` and act on it after a delayed `Handler` post, 490 ms and 1000 ms respectively. By the time the runnable fires, `paths`, `attaches` and `MyApplication.getmSeletedImg()` may already have shifted. That happens if another delete finished first, or if the same item was long-pressed and also tapped. Removing by the stale index then drops the wrong photo or goes out of bounds. The long-click path also skips `addPlaceholder()`, so after deleting at the limit the add tile stays missing. It returns false, so a click can fire too. And when a view holder is rebound as the add tile, it keeps any long-click listener from its photo days.

I'll capture the path string when the removal is triggered and look it up again with `paths.indexOf` inside the runnable. If it's gone, I bail out, which also makes a double-trigger harmless. I'll use that fresh index for all three lists, since they must stay aligned. Keying on the path assumes the same file isn't selected twice. With duplicates, indexOf picks the first match, which would still keep the lists aligned. An alternative would be a stable ID, but paths already act as the identity here. I'll add `addPlaceholder()` to the long-press path and return true to consume the event. I'll also clear the long-click listener on the add tile.

A test should pin down a few things. Two quick deletions should remove exactly those two photos. A long press should not also open the click action. Deleting at the limit either way should restore the add tile. The add tile should ignore long presses.